The auction list behaves badly when the server data is imperfect. If a single auction entry is missing a field, nothing is listed at all: the loading dialog just disappears and the screen stays empty. The same silent empty screen appears when the network fails or the response can't be read. Complete auctions should still be listed, and a failure should give the user a visible message instead of saying nothing.

Right now the response listener builds AuctionData by calling AuctionItem.fromJson on each element of "listauction" inside one outer try. When any entry lacks a field, fromJson throws, control jumps to the outer catch, setAdp() never runs, and the catch only hides pDialog. onErrorResponse also only hides the dialog. I'll wrap each fromJson call in its own try that catches JSONException, so the bad entry is skipped and the loop carries on. Because entries can now be skipped, I switch from add(i, ...) to plain add(...). Indexed insertion would throw once the list is shorter than i. The outer catch still handles a response that can't be parsed at all, for example one with no "listauction" array. I'm catching only JSONException per item so other exceptions still reach that outer handler.

For the failure paths, both the outer catch and onErrorResponse show a long Toast with R.string.fail_msg. I guard it with isAdded(), because the callback can arrive after the fragment is detached and getActivity() would then be null. MyAuctionsFragment and WalletHistoryFragment get the same Toast, and CategoriesFragment skips bad categories in the same way. The test should check three things. The Toast appears when offline. A list whose first auction has no "usecode" shows one fewer row, and the second auction's name is listed. A "{}" response still ends loading with the message.